After the web server agent is configured for an iPlanet/Sun ONE server, the installer prints "Starting webserver: …" but never restarts the server. The server stays stopped until someone starts it by hand. It should really be started again after configuration.

In WAWebServerConfig the iPlanet branch calls configIPlanet.doConfiguration on the selected server and then only prints "Starting webserver:" followed by the server name. Nothing actually starts it. The fix is to call absoluteWebServer.startServer() right after that message. The server object already knows how to launch its own start script, so I reuse that instead of building a command in the action. I haven't checked the domino branch and other branches for the same gap; they probably need a look.

The existing test calls GetObjConfFiles and ConfigureIPlanet directly, which bypasses the action, so it can't catch this. I'll drive it through RunCustomCode with WAWebServerConfig instead, putting the server in WEBSERVER_ARRAY_LIST and marking it selected. The fixture needs an executable https-b/start script that touches "$0.ran", plus an empty ca_wa_env.sh in the install dir. The test then asserts that start.ran exists, and the existing obj.conf checks still run afterwards.